The profile binding and the view models around it declare their state holders with an opaque type named `t_2`. They write to those holders through a method called `j`, and they read saved-state arguments through fields and methods named `a` and `b`. Nobody reading this code can tell that these are coroutine state flows or a saved-state handle, so reviewing or changing the binding logic is guesswork. The code should refer to the real, well-known library types and methods so that intent is obvious. Observable behaviour must stay exactly as it is.

In the binding class, the method that computes bound values reads several flows: `selectedFlow`, `cityFlow`, `zoomFlow` and `streetFlow` from `sessionRepository`, plus `isSaving`, `isDialogOpen`, `isEnabled` and `isLoading` from the view model. Each is typed as `t_2`. Each is registered with `ObservableBinder.register` under a fixed index and then unwrapped with `getValue()` and a cast to String, Integer or Boolean. The only thing wrong is the type name. Nothing in the logic reveals what `t_2` is, apart from the fact that it has `getValue()` and lives in `kotlinx.coroutines.flow`.

That package, together with the value read and `j(value)` write pattern seen in the input watcher and the view models, tells me `t_2` is probably `MutableStateFlow`. A `j` call is then its value setter. The sibling `p_2` used for `events` probably corresponds to `MutableSharedFlow`. `Z_2`, with `a.containsKey(key)` and `b(key)`, probably corresponds to `androidx.lifecycle.SavedStateHandle`, whose `contains` and `get` do the same job. I still need to confirm that the dependency versions actually expose these public names and members. If they do, I can reference the real types directly rather than keeping the opaque aliases.

I could leave `t_2` in place and add comments explaining it, or introduce a local alias. Comments go stale and do not help the compiler. A wrapper type would add indirection around a standard API that every Android developer already knows. Using the library names directly is the smallest and clearest choice. It also lets IDE navigation and documentation work.

The rename has to be consistent across every file that touches these flows, or compilation fails. `ProfileInputWatcher` reads `fragment.streetFlow`, `cityFlow` and `selectedFlow` and writes text into them. `HomeEditChargerViewModel` declares `events`, `loadState`, `isLoading`, `isSaving` and the plug-and-charge flags, and also reads `stationId` from the saved-state handle. `ProfileAccountDevicesViewModel` sets `devicesState`. `DeleteAccountViewModel` sets `termsAccepted` and declares several other state fields. `HomeChargerLocationEditable` presumably declares the session flows and needs the same treatment. Other call sites of `j` or `t_2` probably exist beyond these and need a project-wide search.

Edge cases are about preserving semantics exactly. The null checks on the repository and the view model stay as they are, so a missing view model still yields null strings and `safeUnbox` defaults. The dirty-bit masks and the registration indices 2, 4, 5, 8, 9, 10, 11 and 7 stay unchanged. The `stationId` path must keep its contract. A missing key falls back to -1, and a present-but-null key throws IllegalArgumentException. That only holds if `contains` matches the old `containsKey` on the backing map, which I expect but should verify.

Tests should pin down behaviour, not names. Binding a view model whose flows hold "Main St", "Helsinki" and zoom 15 should produce those texts, with the zoom label starting "15 ". Toggling `isDialogOpen` should flip the inputs' enabled state. Text typed into the watcher should land in the corresponding flow value. `HomeEditChargerViewModel` should resolve `stationId` to -1 when the key is absent and throw when it is present with a null value. `ProfileAccountDevicesViewModel` should emit `DevicesEmpty` for zero chargers and `DevicesLoaded` for a non-empty list.